In the Macau store landing list, a content item with no url and no images shows up as an empty grid cell, with blank image slots and no picture. The single-image view stays hidden in that case even though it has already been loaded. Such items should show the single image instead. The grid should appear only when the url is empty and there are images to fill it, so these cells are no longer blank.

Right now the bind code treats two things differently. The branch that fills the grid requires an empty url and a non-empty images list. Otherwise it loads singleIv from item.url, and an empty url means an empty link. The visibility step checks only urlIsNullOrEmpty, though. With an empty url and null or empty images, multiGv becomes VISIBLE with slots nobody filled, and singleIv is GONE. The comments above both spots say this on purpose, but the result is a blank cell.

The fix is to compute the grid condition once and use it in both places. I'll replace urlIsNullOrEmpty with a single isShowGrid value that holds the url-empty-and-has-images test. The grid-filling branch and the two setVisibility calls both read it, so they can't drift apart again. I'll also rewrite both comments so they describe the new behaviour.

Edge cases: with null images and an empty url, the single view now shows whatever the loader does with an empty link. That is probably a placeholder, but I should check. A non-empty url behaves as before. Because this is a RecyclerView, both views are set on every bind, so a recycled holder can't keep a stale visibility.

A test should bind three items and check multiGv and singleIv visibility for each: empty url with images (grid shows), empty url with an empty or null images list (single image shows), and a non-empty url (single image shows).